Opening a shopping list from the patient's lists screen does not work yet. The list's own screen should show its items, send a ticked item to the server, and let the list be deleted from its menu. That deletion should close the screen and return to "Shopping lists".

The binding class for the single-list screen has fields and a constructor but no way to make it. It has no inflate and no getRoot. So the fragment cannot inflate fragment_shopping_list or hand back its root view. I am adding a static inflate that inflates that layout and finds fragment_shopping_list_empty, fragment_shopping_list_rv_items and shimmer_layout. It passes these with the root FrameLayout into the existing constructor. I am also adding getRoot. The class comment says container is a plain ViewGroup and divider is any View. I keep those general types rather than narrowing them, so the fragment casts divider to RecyclerView where it sets or clears the adapter. The shimmer view, which is probably not a TextView, goes to container.

The item row gets a matching binding, and the fragment needs its own reload work. The tests should pin down the full flow. Opening the first list shows "Apples" and the title "This week". Clicking the item leads the server to record a completedAt. Deleting through action_delete removes the items RecyclerView, leaves the server's index empty, and brings the title back to "Shopping lists".